Outside mode 4, the indicator ignores real changes. Switching to a new color at the same frequency, or changing only the frequency while keeping the color, does nothing. Outside mode 4 the indicator should skip only exact repeats of both values. Mode 4 keeps skipping on an unchanged color.

Today `setIndicator` runs two early returns in order. The first returns whenever `this.color == color`, in every mode. The second returns whenever `mode != 4` and `this.frequency == frequency`, even if the color differs. So outside mode 4 a new color at the old frequency is dropped, and so is a new frequency with the old color. The Javadoc describes this "either value unchanged" behaviour, but what is wanted is "both unchanged".

I am keeping the two separate checks so each keeps its own skip message. The same-color check now applies only when `mode == 4`. The second check now requires both color and frequency to match. The Javadoc wording needs to change to match.

A color of 0 still cancels. Repeating 0 at the same frequency outside mode 4 is still skipped. I still need to confirm that the rest of the method stores `color` and `frequency` after a successful set. If it doesn't, the comparisons go stale.

Tests should cover these cases outside mode 4: a new color at the same frequency is applied, a new frequency with the same color is applied, and an identical pair is skipped. In mode 4, the same color with a different frequency should still be skipped.